The generated-style binding classes for the work-order list item and several other layouts call and override helpers on ViewDataBinding under short, unclear names (o, s, r, j, p) instead of the data binding library's real method names. As a result the classes do not line up with the library: the framework cannot invoke their bind step, and the code is hard to read or maintain. Each binding class should use the library's standard entry points, so it compiles against the library and views are populated when a view model is set or bindings are invalidated. Behaviour should stay the same.

Today WorkOrderInQueueListItemBindingImpl builds its bindings array through ViewDataBinding.o, tags the root with s(root), and requests a rebind with r() in invalidateAll and super.r() in the view-model setter. It overrides j() as the step that copies and clears mDirtyFlags under the lock and writes the views, and p(...) as the field-change hook, which always returns false. None of these names is meaningful, and the data binding base class probably declares them as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If so, the overrides of j and p do not implement the abstract methods at all. The class then either fails to compile, or the library never calls the bind step and the fifteen-slot layout stays unbound.

The fix is to use the library's own names everywhere, not to add bridging methods named j or r that forward to the real ones. Shims would keep two vocabularies alive and leave the overrides pointing at methods the framework never calls. The rename is mechanical: o becomes mapBindings with the same arguments (15, sIncludes, sViewsWithIds), s becomes setRootTag, r and super.r become requestRebind and super.requestRebind, j becomes executeBindings, and p becomes onFieldChange with the same signature and the same false result.

The comments are part of the job. Several of them explain the dirty-flag scheme by naming j: the starting -1 binds everything on the first pass, invalidateAll overwrites the flags with 2L, and slots 11 to 14 are the views the bind step never writes. Those comments must refer to executeBindings, or they become misleading. The same rename applies to the sibling bindings, including KnowledgeListItemBindingImpl, WoOptionDialogLayoutBindingImpl, WorkOrderActivityFragmentBindingImpl and NotificationPostListItemBindingImpl, and probably others. Any leftover single-letter call would break the build. The logic stays the same: the flag values, the lock discipline, notifyPropertyChanged(1), and the slot mapping.

A test should inflate the work-order list item, set a view model, call executePendingBindings, and check that the bound text views show the model's values. It should also check that hasPendingBindings is true before that call and false after. A second check should confirm that invalidateAll followed by executePendingBindings refreshes every bound view again, and that a binding with no variables, such as the option dialog, simply clears its pending state.